Some names in the world code do not say what the code does. The field World.defaultValue holds the actor the camera follows, and it is set to the player when a map loads. World.refresh(Vector) does no refreshing at all: it sorts drawables back to front by their y. These names mislead anyone reading the tutorial or drawing code. The names should say what the code does, and behaviour must stay exactly the same.

In World, the static Actor defaultValue is set to GameMidlet.player during map setup. This happens right before the camera's rangeX and rangeY are worked out from the map size, so the field is really the camera's follow target. The name cameraTarget fits that. refresh(Vector) is an insertion sort over WorldObjects keyed on y, and the comment above it already says it orders drawables back to front. The draw path calls it on the drawn list of characters. TutorialBox calls it on World.markers each time it adds a MapMarker. So sortByY is the honest name. I am renaming the members in place rather than adding wrapper aliases, which keeps one name per concept.

Every caller has to follow the rename. That means the TutorialBox marker sorts, plus any other readers of defaultValue, which I still need to find across the project. Camera.enabled gets the same kind of rename to Camera.pinned at its uses in TutorialBox, where it is mostly set after moveTo. This is a pure rename. A test should pin down that the markers and characters still draw in ascending y order. It should also check that after map load the camera target is still the player.